The LED control screen creates thread objects that are never started or used before pausing between Bluetooth colour commands. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up with no change to timing or to the commands sent.

In LEDControlFragment there are two places that build a local `Thread thread = new Thread()` right after the separator log line. Neither object is ever started or referenced. One is inside the colour-logging block that prints the red, blue and green values. The other sits just before the `Thread.sleep(10)` calls that space out `sendMessage` for `Command.REDCOMMAND` and the following commands. `Thread.sleep` is static and pauses the current thread, so the local instance does nothing. It probably came from a mistaken belief that sleeping needs a thread object.

I could start the thread or move the sleeps into it, but that would change behaviour. The pauses run on the current thread today, and moving them would alter the ordering of Bluetooth commands. So I will simply delete both declarations and leave the logging, the sleeps and the try/catch as they are.

The same pattern needs a look elsewhere. CountDownServer has a bare `new Thread()` before its one-second sleep, plus an unused `Message` that only sets `arg1`. I will clean those up in the same pass.

There is no logic to test. A check should confirm that the same commands go out in the same order with the same 10 ms gaps.